The notification API interface mixes normal Retrofit annotations (FormUrlEncoded, Field) with unclear types: an `l_2` annotation on each method and a `k_2` return wrapper, imported from packages `t.k0` and `m.a`. Nobody can tell from the code what HTTP verb these calls use or what callers get back. Other service interfaces have the same problem. Every method in this interface should say plainly that it POSTs form fields to "./" and returns an RxJava `Single` of its response. The request fields, their names and the response types must stay exactly as they are.

Today each method in NotificationApi (getNotifications, deleteByOrderNumber, markAsRead, deleteNotification, getArchivedNotifications) carries `@FormUrlEncoded` and `@Field` from retrofit2.http. Next to them sit `@l_2("./")` and a `k_2<...>` return type, whose meaning is unclear from their names. The javadoc already says every call targets the relative path "./" with form-encoded fields. Form encoding in Retrofit only makes sense with a body-carrying method, so `l_2` is meant to be the POST annotation and `k_2` the single-value reactive wrapper. I want the interface to say that outright by using `retrofit2.http.POST` and `io.reactivex.Single`. I don't want to invent local aliases or wrappers, because that would keep the same confusion.

The change is mechanical. I swap the two odd imports for `io.reactivex.Single` and `retrofit2.http.POST`, replace each `@l_2("./")` with `@POST("./")`, and replace each `k_2<T>` with `Single<T>`. Everything else stays as it is: the field keys "vica", "vicb", "LNO", "orderNumber", "id" and "token", the parameter order, the `@RuntimeMethodTag` placements, and the generic types (`List<Notification>`, `BaseResponse`). The same rewrite is going into ContactService, NotificationService and RecipeApi, where the single-letter `t.k0` annotations become `@FormUrlEncoded` and `@Field`/`@FieldMap`. So the project should end up on one vocabulary.

Anything that consumes these methods probably already subscribes to the result as a single-emission source. Still, I need to check every caller's references to `k_2` and switch them to `Single`. I also need to confirm the Retrofit builder registers an RxJava2 call adapter that can produce `Single`. A useful test builds the interface against a mock web server and calls each method. It should assert the method is POST, the path resolves to "./", the body is form-encoded with the expected field names, and the returned `Single` emits the parsed response.